The adapter behind the per-round list (each round's time as mm:ss plus its difference from the previous round) is not a normal RecyclerView adapter. It extends an unclear type and overrides unclear methods, and its view-creation method takes a RecyclerView instead of a parent ViewGroup. Text and colour are built through unclear helper calls too. As a result, the class does not follow the standard RecyclerView.Adapter contract, and readers cannot easily trust or change it.

It should be an ordinary RecyclerView adapter that the list widget calls through its standard methods. What the rows show must stay the same.

The round adapter today extends RecyclerView.e_2. It overrides a() for the count, f(RecyclerView.b0_2, int) for binding, and g(RecyclerView, int) for creating rows, and RoundViewHolder extends RecyclerView.b0_2. The compare text is built from androidx.activity.e_2.m(sign), which is then appended to as a StringBuilder. The compare colour comes from b0.a_2.c_2.a(context, colorId). None of these names say what they are. The view-creation signature, with a RecyclerView where a parent ViewGroup belongs, does not match the public adapter contract, so the @Override annotations only hold against those unclear types. The sibling adapters in this package (previous workouts, custom types) have the same shape and are being moved to the standard API at the same time. I want this one to match them.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not Adapter<RoundViewHolder>. That keeps the existing cast in the bind method and matches the other adapters. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Inflation already uses only viewGroup.getContext() and passes the parent with attachToRoot false, so it works unchanged with a plain ViewGroup. RoundViewHolder will extend RecyclerView.ViewHolder. Its constructor must hand the row view to super so that itemView is set, and I still need to look at that constructor. For colours I will use ContextCompat.getColor, which is the standard way to resolve a colour resource against a context. That means importing androidx.core.content.ContextCompat.

For the text, I read m(sign) as "a StringBuilder that starts with sign", so I will write new StringBuilder(sign) directly. One case needs a check. If sign is a char rather than a String, new StringBuilder(sign) would widen it to an int capacity and silently drop the sign. I have to confirm how sign is declared before I rely on this. If it is a String, the output is identical.

The branch logic stays as it is. A zero difference shows "0 sec". A difference that is a whole number of minutes shows the sign, the minute count and " mins". A difference under 60000 ms shows the sign, the seconds and " sec". Anything else is formatted with "%02d:%02d" and followed by " mins". Orange is used when signedDifference is above zero, green when below, and gray_light when equal. The first round has nothing to compare against and still clears its text, because holders are reused. I am not touching any thresholds or strings, only how the builder and colour are obtained.

A test should pin down the row behaviour through the standard entry points. getItemCount should equal the list size. onCreateViewHolder with a plain parent ViewGroup should return a RoundViewHolder. Binding should produce "0 sec" in gray for equal rounds, a signed "N mins" for whole-minute gaps, a signed "N sec" for gaps under a minute, and a signed mm:ss " mins" otherwise. It should use orange for slower rounds and green for faster ones. The first round should end up with empty compare text even when bound to a recycled holder. One assertion should check that the sign prefix survives, which covers the StringBuilder question.